The config loading code builds its JSON parser through calls with unclear names: a builder named n26.d with flags a and c, and parser methods a and b. A reader cannot tell which options are on or whether a call decodes or encodes. I want these call sites to say what they do: a builder whose options read as "ignore unknown keys" and "lenient", and parser methods named decodeFromString and encodeToString. Behaviour must not change. Configs, OTA update data and the cached update config should parse and serialize exactly as they do now.

Today AppConfigObject creates a fresh parser in four places: the merged-config load, parseAppConfigJson, parseVersion and loadOtaUpdateConfig. Each one calls n26.d with a = true and c = true, then calls parser.a to decode. loadOtaUpdateConfig also calls parser.b to write the cached OtaUpdateConfig back to shared preferences. The names say nothing. Only the doc comment on JsonParser hints that a is decodeFromString and b is encodeToString. From the Auth0 test, flag a is ignoreUnknownKeys. I read c as the lenient flag, so the readable builder has to set exactly those two and leave encodeDefaults off.

The fix is to rename rather than annotate. Comments at each call site would drift. Keeping n26 as an alias next to a new name would leave two ways to build the same thing. I will add a small Json object with a build function that takes a Builder block. The Builder holds ignoreUnknownKeys, encodeDefaults and isLenient, each defaulting to false, and build passes them to the JsonParser constructor. The Builder fields are @JvmField and build is @JvmStatic, so the Java tests can use the same entry point with a lambda that sets builder fields. On JsonParser I rename a to decodeFromString and b to encodeToString, and I drop the parenthetical hints from the doc comments because the names now carry that meaning.

The main risk is a silent change in options or argument order. The JsonParser constructor takes ignoreUnknownKeys, isLenient and encodeDefaults in that order. build has to pass them in that order and not the order they are declared in the Builder. DEFAULT stays constructed with all three false, so code that relies on strict parsing, such as the envs lookup through JsonParser.DEFAULT.parse, keeps its behaviour. Error handling in AppConfigObject does not move. In the merged load, parse failures still propagate to the caller and the flow is not updated. parseVersion still falls back to -1. The OTA cache is still written only when the asset defines an update config.

Beyond this file, every caller of n26.d and of JsonParser.a or b has to switch over. That includes the Auth0 serializer test and the generated-serializers round-trip test. Other callers in the project probably exist and still need a search, because any leftover call to a or b will no longer compile. I also need to check whether anything else refers to n26 before I remove it.

The tests should pin three things. The builder must set the options it names: with ignoreUnknownKeys an extra "other" key is skipped, and with DEFAULT an input holding an "other" key throws SerializationException. Encoding must still leave out null properties and follow descriptor key order. The generated serializers must round-trip unchanged through decodeFromString and encodeToString, and the literal serializers must keep refusing values they cannot hold.